EqModule no longer builds against the current config-table and property-factory APIs. It still reaches the EQ parameter definitions through the old `controls` accessor and its old member names, calls the old on-switch binding method on the PEQ band processor, and uses the old integer-property factory method for the HPF/LPF slopes. I want the module to build and behave exactly as it does now against the current APIs: same property paths, same defaults, same band ordering, same parameters attached to each GEQ gain, HPF, LPF and notch property. This matters because the EQ rack cannot be built or shipped while this file fails to compile.

The per-channel setup in EqModule builds a lot of properties. There are 31 GEQ gain cells, a PEQ band processor wired to the channel's on-switch, an HPF and an LPF each with frequency, slope and on flag, and four notch filters each with Q, frequency and on flag. Every property path comes from RackPaths.geqBandPath(dimension, band) plus a fixed suffix. Every parameter definition comes from cfgTable.controls, using members such as geqGainParam, sectionMapper, lowCutFreq, frequencyScale and eqQ, and the getParam lookup for "lcT" and "hcT". The processor gets its switch through bindOnSwitch, and the slopes are made with pvf.createIntWith.

The module is out of step with the APIs it calls. The parameter container on the config table is probably exposed as paramTable now, with clearer member names and get instead of getParam. The band processor probably offers setOnSwitch, and the factory probably offers createIntFrom. Nothing else is changing alongside this, so the new names should already be in the project. What breaks is the build, not the behaviour, and I need to confirm each target name exists before relying on it.

I'll repoint each access to its counterpart. geqGainParam and sectionMapper keep their names under paramTable. lowCutFreq becomes hpfFrequencyParam, frequencyScale becomes frequencyParam for both the LPF frequency and the notch frequency, and eqQ becomes qParam. getParam("lcT") and getParam("hcT") become get with the same keys. I could add a compatibility `controls` accessor on the config table so this file stays untouched, but that keeps two names for one thing and hides the rename. Updating the call sites is the smaller, cleaner fix and leaves one way in.

The mapping needs care because two old members point at different things. lowCutFreq fed the HPF, while frequencyScale fed both the LPF and the notches. If hpfFrequencyParam and frequencyParam were swapped, the code would still compile, but the HPF would get the wrong range or default. So I should check that hpfFrequencyParam really describes what lowCutFreq did, and frequencyParam what frequencyScale did. Likewise, qParam should match eqQ, and get should return the same definition for "lcT" and "hcT" that getParam did. I should also check that createIntFrom takes the same arguments in the same order as createIntWith (path, the default 12, then the parameter), and that setOnSwitch wires the processor the same way bindOnSwitch did.

Everything else stays as it is. That covers the path strings, the 31-cell loop, the 8 passed to createBands, the notch loop bound of 4, the lifecycle.register calls and the false defaults for the on flags. The comment about section order in the array still holds, because BandFactory gets the same cfgTable, cp and RackPathsSource arguments. It still needs a look whether other users of cfgTable.controls remain in the project, though none are part of this work.

A test should build the module for a channel and compare the properties to the old behaviour. It should check that the expected paths exist: 31 GEQ gains, HPF and LPF frequency, slope and on, and four notches with Q, frequency and on. Each should carry the parameter for its role: the HPF frequency with the low-cut range and the LPF and notch frequencies with the general frequency range. Both slopes should default to 12 and be bound to the "lcT" and "hcT" definitions. Toggling the channel's on-switch should still reach the PEQ band processor.